HazeTint still points at the old helper names for colours, equality and hash mixing: ColorValues.format, ColorValues.MARKER, ColorValues.UNSET, Launcher.isEqual and at0.b. The rest of the codebase is moving to readable names such as Color, Composer, Modifier and the kotlin function interfaces, so HazeTint needs to follow. Behaviour must stay the same: the same toString text, equality and hash. The goal is that the class reads clearly and matches the names its neighbours now use.

Today HazeTint formats its color in toString through ColorValues.format. It reads ColorValues.MARKER into a local in both equals and hashCode, though that value is never used afterwards. It compares brushes with Launcher.isEqual and mixes blendMode into the hash with at0.b, a name that says nothing. The static DEFAULT is built from ColorValues.UNSET. The other files in this rename are switching to Color, Composer and Kotlin's Function2, so I am pointing HazeTint at the same vocabulary. That means Color.describe, Color.STABLE, Color.Unspecified, Launcher.areEqual and Strings.mixInt. I am doing a straight swap rather than also deleting the unused marker locals, so the change stays purely a rename. The static block's comment ties DEFAULT's literal 3 to DEFAULT_BLEND_MODE, and I leave that pairing as it is.

The risk is that a new name resolves to something with different semantics. I still need to check three things. Color.Unspecified must carry the same long as the old UNSET. Strings.mixInt must take its arguments in the same order as at0.b, namely (blendMode, Long.hashCode(color) * 31, 31). Launcher.areEqual must handle a null brush the same way. A test should pin these down. The toString output for a sample tint should be unchanged. Equal tints, including ones whose brush is null, should still compare equal and share a hashCode. DEFAULT should keep the unspecified color, blend mode 3 and a null brush.